Click handlers in the dialogs and list adapters still call the GrowingIO `VdsAgent.lambdaOnClick` hook before running their real logic. That ties plain UI code to an analytics SDK we want out of the app. Clicks should behave exactly as before, just without this tracking dependency.

Today the address picker dialog rebinds a click listener on each row's name view in `convert`. The lambda first calls `VdsAgent.lambdaOnClick(v)`, then dismisses and passes the shipping id, code and name to `baseSelectDialogListener` if one is set. The VdsAgent call only reports the click to the analytics SDK and feeds nothing into the rest of the handler. The same pattern sits in many other adapters and dialogs, some inside anonymous `OnClickListener` classes instead of lambdas. I am deleting the call and its import everywhere and leaving the handler bodies alone. Wrapping it behind a no-op helper would keep a dead hook, so I am not doing that.

Once every call site is gone, the GrowingIO dependency and any Gradle plugin or init code probably can go too. That still needs a look, because a leftover import or manual call would stop the build. A test should pin down that tapping a row dismisses the dialog and fires `ok` with that row's data. It should also show that with a null listener the tap only dismisses.